Ad placement ids sent by the game are ignored. Whatever "adid" a placement passes, banners, interstitials, videos and fullscreen ads always use the configured default, so a game cannot choose its slot. Multi-id banners are also fragile. Two configured ids can crash while loading. Showing one slot crashes while the other slots are not loaded yet. A banner shown by chance does not appear in its slot, and destroying leaves the slot banners alive. Each placement should use its own id, falling back to the default only when it has none. Slot banners should load, show, hide and be destroyed correctly.

In ThirdSDK every ad entry point looks up the placement's "adid" and then picks between that id and the default. The expression is `LLWBannerId.equals(defBannerId) ? LLWBannerId : defBannerId`, which always gives the default, so the lookup has no effect. I want the rule to be: take the placement's id, and use the default only when the lookup comes back empty. The same fix applies in showBanner, loadBanner, showInter, showVideo and showFullScreen. A test should send a banner adid and a welfare video adid from the game. It should then check that the banner shows that id and that the video callback reports the id that was asked for.

Once real ids come through, the comma-separated slot path in ToponBanner gets used, and it has several holes. loadBanner reads `Ids[2]` without checking the length, so a list of two ids fails on any id that matches neither of them. showBanner sets visibility on all three slot frames, but frames for unloaded slots are still null. I guard each frame separately instead of requiring all three to exist, because slots load one at a time. The chance-driven path in showBanner2 only makes the single-id `mFramelayout` visible. I route it through showBanner with the id, so the matching slot is the one that appears. The hide branch must also hide slot frames, not just the single frame.

ToponBanner2 never assigns mBannerView. Its visibility toggles do nothing, and onDestroy dereferences null. I point mBannerView at the slot banner that showBanner2 selects. onDestroy should destroy both slot banners, each guarded by a null check. ToponBanner's own destroy probably also has to reach the slot banners. I need to check that the activity's destroy path calls it.

The tests should pin several things down. An id matching neither slot creates only the background and close button, with no slot. A loaded slot is shown on its own. A probability of "0.0" hides it and "1.0" shows it. After pause, stop and destroy, the banner container is empty. The existing two-slot test should also assert that onDestroy empties both slots. The fullscreen test's expected callback sequence changes to "[-1 {}, 1 {}, -1 {}, 1 {}]". The comment gives the reason: the first show comes before the preload is in, so it gets -1 at once. I still need to confirm why the id change shifts that timing, most likely through which id the preload and show now use.